The Robolectric test driver can walk the app from the splash screen to the main screen, but it cannot go further into the master-import flow. That part of the app needs phone, call, contacts and SMS permissions, and it may start permission requests that are not real screens. Today the driver grants only the storage permissions. Its screen-to-screen helper also mistakes such a request for the next screen, or fails on it. Tests need to import all masters the way a user would and land back on the main screen, so that this flow is covered end to end.

Right now `start()` grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building SplashScreen. `next(from)` takes the first intent from `getNextStartedActivity()` and treats it as the screen to go to. Screens further in probably check phone, call, contacts and SMS permissions. When those are missing they may ask for them or behave differently, so I grant READ_PHONE_STATE, CALL_PHONE, READ_CONTACTS and READ_SMS up front, as a user who accepted them would have done. I also update the doc comment on `start()` to say so.

Even with permissions granted, an activity can still fire a permission request. Under Robolectric that probably shows up as a started intent with no component. `next` would then try to resolve that intent as an activity. I skip any intent whose `getComponent()` is null and keep pulling until I get one that names a component, or run out. If nothing is left, the existing "started no activity" AssertionError still applies. I skip these intents rather than clear the whole queue, because a real activity start may come after the request, and I want to keep it.

Then I add a helper that drives the import as a user would. It clicks Importmasters_button on BusyMainActivity, then in the dialogs radioAllMasters, btnContinue and yestxt. It follows to ImportMasters with `next(main)`. It waits until a showing dialog's msg1 text starts with "Total Masters", clicks ok, and returns `next(importing)` as the main screen. The import probably runs in the background, so waiting on that message, not a fixed idle, is what tells the test it finished. Relying on msg1 being a TextView is an assumption I should check. A test should pin down that the flow returns a BusyMainActivity and that the success dialog shows up.